In the chat screen, job sign-up messages sometimes show the wrong buttons. When the list is scrolled, a message can come up with the sign button hidden, or with the cancel button showing a greyed "refused" or "signed up" label that belongs to a different message. The cause appears to be a status reply arriving late for a message the row no longer shows. Separately, when signing up or refusing fails, nothing happens and the user cannot tell the action did not go through. Each message should show its own state, and a failed action should show the server's error message.

JobSignMessageHolder is a recycled view holder. Each bind starts an asynchronous status request keyed on the message's log id. Its onSuccess makes lineBtn visible and then changes the buttons from the returned status. For -1 it greys out and relabels the cancel button and hides the sign button. For 2 it shows the signed-up state. Nothing in the bind resets those changes. So when a holder is reused for another message, it keeps the previous message's hidden sign button and altered cancel text and colour. Also, the earlier request can still finish after the rebind and write its status over the new message.

I will save the cancel button's inflated text and ColorStateList in the constructor. At the start of each bind I restore them and make btnSign visible again. I also keep a shownMsg field that is set on bind, and onSuccess returns early when shownMsg is not the message the request was made for. Cancelling the request would be another option, but I can't see that HttpUtils supports it. An identity check on the holder is simpler and only works with fields the holder already owns. One edge case is a rebind to the same message: the earlier reply is then still accepted, which is fine because it reports the same message. I leave lineBtn's visibility as it is, because onSuccess sets it anyway.

The sign and refuse calls have empty onError bodies. I will show the error in a Toast using the app context that is already in use here. The contract change and contract tip holders need the same Toast in their empty onError handlers. A test should bind a holder to a refused message, then rebind it to a fresh one and check that the sign button is visible and the cancel text is restored. It should also check that a status reply for the first message, arriving after the rebind, leaves the holder unchanged.